The splash list API class still uses placeholder names throughout: paramInt, paramObject, paramJsonObject, paramLong, paramResourceSyncEntry, localList, str1, str2, str3, i and localListSplashApi. Reading the sync handler means working out which value is the cursor time, which is the entry key, and which is the phase number pulled from it. I want every parameter and local in this class to have a name that says what it holds, matching the naming being applied to the banner and course-config APIs. Behaviour must not change at all.

Today, ListSplashApi takes an int in its constructor and wraps it in PhaseSplashParams, so that int is a phase id. saveCache casts its Object argument to a list of splashes and stores it under getCacheKey() with UniPrefStore.putList. parseItem turns a JsonObject into a Splash. handle takes a long, an int and a ResourceSyncEntry. It matches the entry key against splashPhasePattern and parses group 1 as an int. When the stored value in the user id sync table differs from the entry value, it removes the cached splash list for that phase, but only if the long is non-zero, and then records the new value. All of that is readable only once you have decoded what each param and str name stands for.

The fix is purely about naming. The constructor argument becomes phaseId and the saveCache argument becomes result, with the cast list called splashes. The parseItem argument becomes jsonObject. In handle, the arguments become cursorTime, userId and entry. The key and value locals become key and value, the captured group becomes phaseDigits, the parsed number becomes phaseId, and the throwaway instance becomes phaseApi.

I am taking these names from how each value is used, and from the sibling classes ListBannerApi and ListCourseConfigInfoApi, which get the same names. Keeping them identical means the three handlers read side by side. The int argument of handle is never read in this method. I still name it userId for consistency with the others rather than leaving a placeholder, though its meaning probably deserves a check against the SyncEntryHandler caller.

I leave the rest of the structure as it is. The repeated entry.getKey() calls could use the key local, and the discarded PrefsHelper.getInstance() calls look odd. Changing either stays out of a rename-only pass so the behaviour is plainly identical. The existing comments stay accurate and still apply under the new names: an empty digit group is skipped, and an over-large digit run makes parseInt throw NumberFormatException. Nothing outside the class refers to these local or parameter names, so no other files need to change for this one.

No new behaviour needs testing, but a regression check on handle is worthwhile. A matching key with a new value and a non-zero cursor should clear that phase's cache key and store the value. A zero cursor should store the value without clearing the cache. An unchanged value should do nothing. A key whose group is empty should be ignored.